The local, directory-backed repository class is called `Repository2`. The name says nothing about what it is. It sits beside `Repository`, `WebRepository` and `RemoteRepository`, and readers have to guess how it differs from them. It should carry a name that says it is the on-disk repository, and every caller, test and cast should use that name. Behaviour must stay exactly as it is today.

`Repository2` is the implementation opened when a repository URL is a file. `RepositoryProxy.open` returns it for local paths and `WebRepository` otherwise. `PublishJob` uses `instanceof Repository2` to pick `LocalPublisher` over `RemotePublisher`, and then casts to it. `Depot.localFile` casts to it to reach `getDepotDir`. The "2" reads like a leftover version marker. Next to `WebRepository` and `RemoteRepository`, the clearer name is `LocalRepository`. I'm choosing a straight rename rather than merging it into `Repository` or adding an alias, because the cast and `instanceof` dispatch depend on it being a distinct concrete type.

This is a pure rename, so every reference has to move together. That covers imports, constructor calls, the static `create(null, dir, null)`, field and parameter types in `PublishJob`, and the casts. It also covers comments that name the class, such as the one explaining that `LocalPublisher` relies on the type check. In this builder test that means the import, the `create` call and the `new ... (null, dir).getDepot("app")` lookup. I still need to search the rest of the project, including scripts or reflection that might use the old name as a string. The existing tests (publishing, headless operations, published pages) cover the behaviour once they compile against the new name. No new assertions are needed.